On the settings screen, the data limit, language and close-app rows do nothing when tapped. The screen itself never opens anything for them: it hands each tap to a callback, and nothing in the app ever supplies those callbacks, so they stay at their do-nothing defaults. Tapping these rows should open the matching modal card in the bottom-navigation screen, just as other modals open there. That modal card should keep its current behaviour of hiding the keyboard whenever it appears or goes away. These are settings that users expect to change, so silent rows look broken.

Today `SettingsFragment` exposes three fields: `successCallback`, `errorCallback` and `cancelCallback`. Their defaults are the `NavigationLambda` ignore constants, and their types are inferred from those constants. `BottomNavigationActivity` hosts the nav graph and owns the modal card through `modalViewController`, but it never touches the settings fragment. Each row tap therefore goes into an ignore lambda. The activity already sends some events through a `DispatchReceiver(7, this)` for its broadcast receiver. That suggests a dispatcher that takes a code and a reference to the activity is the normal way this code turns an event into activity behaviour.

My plan is to wire the callbacks from the activity. I will register a `FragmentOnAttachListener` on the nav host's `childFragmentManager`. Whenever a `SettingsFragment` attaches, I assign it three `ActionDispatcher2` instances, using codes 7, 8 and 9. Doing this in the attach listener, rather than having the fragment look up its activity, keeps the fragment unaware of who hosts it. It also covers every re-attach, such as navigating back to settings or the fragment being recreated. For those assignments to compile, the fragment's fields need an explicit `(Any?) -> Any?` type instead of the inferred type of the ignore constants. That change goes in `SettingsFragment` alongside this one.

The dispatcher runs outside the activity, so it needs to reach some activity state. I am making `binding`, `modalViewController`, `setupUpdater`, `openWebsite`, `hideKeyboard` and `downloadUpdate` non-private. I am also exposing `isStarted` and `onDismissCallback` as `@JvmField`. The data limit row probably needs data usage and limit state. So I am adding lazily injected `DataUsageRepository`, `DataLimitPreferences`, `BatteryMonitor` and `NetworkStateTracker` fields, also `@JvmField`, for the dispatcher to read. Which code drives which row, and exactly which of these members each row uses, depends on `ActionDispatcher2`, and I need to check it there rather than assume it. The companion also gets a `CLASS_INIT_MARKER` constant; its purpose is unclear from this class, so I will check who reads it.

The keyboard hook on the modal card is currently added as `::hideKeyboard` and removed again with a separate `::hideKeyboard` reference in `onDestroy`. The card's listeners are probably of type `VisibilityListener`, which receives a `VisibilityState`. I am replacing the function reference with one stored `modalStateListener` object. It forwards each event to a new `notifyModalStateChanged(state)`, which still just calls `hideKeyboard()`. Because one instance is both added and removed, the add and the remove in `onDestroy` are certain to match. The listener also gets a proper place to receive the state if later work needs it. Keyboard behaviour stays the same: it hides on every modal event and on every destination change.

There are a few edge cases. The attach listener is registered after the nav host is looked up in `onCreate`. I need to confirm that a `SettingsFragment` restored from saved state cannot attach before then. If it can, it would keep the ignore defaults until it attaches again. Each dispatcher holds a reference to the activity. That matches the existing `DispatchReceiver`, but the fragment must not outlive the activity while holding it, which should be fine because the fragment belongs to the nav host's child fragment manager. If the dispatcher opens a modal while the activity is not started, it should probably check `isStarted`, and that check belongs in the dispatcher.

A test should open settings from bottom navigation and tap each of the three rows. Each tap should show the expected modal card, and none should fall through to an ignore lambda. The test should repeat this after leaving settings and coming back, and after recreating the activity. It should also confirm that the keyboard hides when a modal opens and closes. Finally, it should confirm that after `onDestroy` the activity's listener is no longer in `modalViewController.listeners`.